WeChat Pay's payment and refund callbacks are not decrypted. When `wxNotify` or `wxRefundNotify` gets a real callback body, the encrypted `resource` fields (`ciphertext`, `associated_data`, `nonce`) are written in snake_case, as WeChat posts them, and they do not come through. The service cannot read the payment or refund result, so callbacks are effectively lost. Both methods should decrypt a genuine callback and return the order data inside it. Input that is missing or cannot be decrypted should still give null. The example application should also offer endpoints that receive both kinds of callback.

Today both `wxNotify` and `wxRefundNotify` read the `resource` part of the posted JSON with fastjson2's `notification.getObject("resource", Resource.class)`. Here `Resource` is the wechatpay-java notification model. That class names its properties in camelCase, for example `associatedData`, while WeChat posts `associated_data`. It probably relies on another JSON library's annotations to map the names. By default fastjson2 does not map snake_case keys onto camelCase properties, so the object probably comes back with only `algorithm` and `ciphertext` filled. The AEAD decryption then gets the wrong nonce and associated data, and a genuine callback fails the same way a bad one does.

The smallest fix is to pass `JSONReader.Feature.SupportSmartMatch` to the `getObject` call in both methods. That lets fastjson2 match `associated_data` to `associatedData` and `nonce` to its field without touching the SDK class. I could instead rename keys by hand, or build the `Resource` field by field from the `JSONObject`. Both would copy the field list into two places and drift from the SDK model, so the feature flag is the better choice. The `ObjectUtil.isEmpty(resource)` guard stays as it is, so a body with no `resource` still returns null early.

For edge cases, an empty `JSONObject` and a body with only an `id` should both give null. A correctly shaped callback encrypted under a different APIv3 key should also give null, not throw. The decryption path probably already catches that failure, but a test should pin it down. Separately, the example application needs `/pay/notify` and `/pay/refund-notify` POST endpoints. Each takes the `@RequestBody` JSONObject and the `HttpServletRequest` and forwards them to the matching service method, so someone can point WeChat at a running sample.

The tests should build a callback the way WeChat does. That means encrypting `{"out_trade_no":"T1"}` with AES/GCM under `wxPayConfig.getApiV3Key()`, with a 12-byte nonce and the associated data set as AAD. The body should put `associated_data` and `nonce` in snake_case inside `resource`. I use "transaction" as the associated data for the payment callback and "refund" for the refund one. Then each method should return an object whose `out_trade_no` is "T1". This would have failed before the fix, because the snake_case fields were dropped. A third test covers the null cases: an empty body, an id-only body, and a wrong key. `MockHttpServletRequest` is enough for the request argument.